The onboarding repository writes the "user onboarded" flag by reaching into the datastore's raw store with a dedicated update block, and it reads the flag through an accessor name that no longer matches the manager's API. Completing and checking onboarding should go through the datastore manager's own update and read methods.

Today `completeOnboarding` calls the store field on `OnBoardingDataStoreManager` directly. It passes a new `UpdateOnboardedSuspend(true, null)` to a method named `i`, which is unclear. `isOnboardingComplete` delegates to `isUserOnboarded`. So the repository depends on the manager's internal store and on a separate update helper type. I plan to replace both with the manager's methods `updateUserOnboarded(true, continuation)` and `getIfUserIsOnboarded(continuation)`. Once that is done, the `UpdateOnboardedSuspend` import can go. The manager itself probably needs a look to confirm those two methods exist with matching signatures.

The result handling in `completeOnboarding` stays the same: if the call returns anything other than `COROUTINE_SUSPENDED`, the result becomes `Unit.INSTANCE`. The `OnboardingRepository` interface is being tidied at the same time: the `@Nullable` annotations are dropped and `isOnboardingComplete` gets a typed `Continuation<? super Boolean>`. That typed continuation is what this implementation already declares. A test should check that completing onboarding makes `isOnboardingComplete` return true, and that it is false before that.